Scanning a QR code that isn't one of ours can crash the QR scan screen. Codes whose first parameter is "func" but have no value, have a non-numeric value, or have no second parameter, and codes with a malformed userId or groupId, bring the app down. These should be handled the same way any other unrecognized code is, and the app should not crash.

The scan handler splits the scanned string into parameters. It then splits the first one on "=" and checks whether its key is "func". When it is, it indexes subString1[1] and calls Integer.parseInt on it without checking anything. It also reads scannedQrcodeString[1] whether or not it exists. In cases 1 and 2, subString2[1] gets the same treatment. So "func" with no "=", a non-numeric value like "func=abc", or a code with only one parameter throws ArrayIndexOutOfBoundsException or NumberFormatException, and the activity crashes. The code already has fallback branches for unknown input: the else on the "func" check calls initImmersionBar, and the case branches have their own else paths. The cleanest fix is to send malformed input into those branches rather than add new error handling.

So I'll tighten each condition. I'll check array lengths before indexing, and check that the value parses as an int before calling parseInt. For the parse check, a small static helper that catches NumberFormatException is simpler than a regex, and it also handles values that overflow an int. A try/catch around the whole block would hide real bugs, so I won't use that. Tests should cover "func" alone, "func=x", a single-parameter code, "userId=" with an empty value, and a groupId that isn't a number. None of these should crash, and valid codes should still open their screens as before.